The VipPayTest test source writes some JUnit assertions and a project class by their full package paths inline, namely org.junit.Assert.assertFalse and com.prinetra.university.AppManager. The rest of the file uses static imports and short names, so these lines read inconsistently and are harder to scan. The wanted outcome is that the whole test reads uniformly, with no change to what any test checks.

In the VIP pay test, the part that checks the order after a WeChat payment calls org.junit.Assert.assertFalse fully qualified in two places. It also reaches the top activity through com.prinetra.university.AppManager.getInstance(). The file already statically imports assertEquals, assertNotNull, assertNull and assertTrue, so these spots are the only ones that stand out. I'll add a static import for assertFalse and a normal import for AppManager, then shorten the call sites. The assertion message stays String.valueOf(top), and the instanceof check against NewVipWelcomeActivity stays as is.

A wider refactor isn't worth it here. This is purely cosmetic: no behaviour, timing or assertion changes, so AppHost.run durations and the order of finish() calls stay exactly as they are. Before adding the AppManager import I need to confirm that no other class with that name is already imported, so the short name can't refer to the wrong class. The test still has to compile and pass unchanged. Nothing new needs pinning down, because the same assertions still cover the page staying open during the check and the card's page closing afterwards.